The data-access classes check lists for emptiness with a separate CollectionUtil helper while the rest of the code uses a shared ObjectUtils. I want all of them on the one shared utility, with null and empty lists still handled exactly as now.

In this DAO, both red-packet lookups check the list from userDb (getRedPackets(otherId) and getAllRedPackets(fromUserId)) with CollectionUtil.isNotEmpty before parsing each entity body with Gson. A null result and an empty list both skip the loop. The other DAOs use the same helper in their "no rows, return null" checks and in their duplicate-row repair branches, which run only when the list has more than one entry. The goal is one consistent helper, not a behaviour change. So I swap each call for ObjectUtils.isNotEmpty or isEmpty and leave the surrounding conditions alone, including the size() > 1 guards.

The key point is that the ObjectUtils overload picked for a List must treat null as empty, as CollectionUtil does. If it did not, both red-packet loops and the duplicate-repair branches would dereference null. I still need to check that. The imports have to change in every touched file. Whether CollectionUtil can then be deleted depends on other callers, which I also need to check. A test should feed null, an empty list and a non-empty list through the red-packet methods. It should also confirm that the duplicate branches still act only on two or more rows.